The "OK" info dialogs across many screens attach their button and show handling through separate listener classes named after specific errors, like no-internet or server-error. Behaviour should stay the same, but every screen should use one shared pair of generic dialog listeners.

In ProfileEditPresenter, the OK dialog gets its positive button from a DismissClickListener built on dialogHolder. Its show hook is a NoInternetShowListener that takes dialogHolder and textColor. Other screens use the same pattern, and some use ServerErrorClickListener and ServerErrorShowListener instead. Each pair takes the same arguments: the holder, plus the button colour for the show hook. They probably do the same thing, dismiss on click and colour the button on show, but I still need to check that before merging them. The names tie generic behaviour to one error case, which misleads anyone reading a dialog that has nothing to do with connectivity.

I am switching every call site to DialogClickListener2 and DialogShowListener4 in one pass and leaving the constructor arguments unchanged. That also covers NoInternetDialogHelper, HighNotificationSettingPresenter, DashboardPresenter and the others. The alternative is renaming one of the existing pairs, but that keeps two near-identical classes around. Once no references remain, the old listener classes can probably be removed. InvitationSettingsFragment also swaps SaveResultObserver for ChangeObserver, and I should check that its behaviour matches. A test should confirm that tapping OK dismisses the dialog and that the positive button takes the passed colour on show.